A paged scroll pane created with an explicit style does not seem to honour the page spacing it is given afterwards. It should settle on the same page as a pane built the other way. With three pages, a 480-wide pane and spacing of 20, the pages sit at 0, 500 and 1000. A fling with no velocity from scroll 480 should come to rest on the second page at 500. Mis-snapping leaves users between pages.

PagedScrollPane can be built with a widget and a ScrollPane.ScrollPaneStyle, and menus probably use it to page through worlds. My suspicion is that the style-taking constructor does not set up the inner content the way the other constructor path does. If so, a later setPageSpacing call changes nothing, or the snap logic still works from a default gap. Page positions and snap points would then be wrong. I need to read both constructors and make the styled one share the same setup rather than patch the spacing lookup in the snap code alone. Fixing it at construction keeps addPages, setPageSpacing and the snapping in act consistent whichever constructor a caller picks, and leaves the default path alone.

The test goes in MenuScreenTest and runs inside onRender so the harness has a live game. It passes null as the widget with a fresh style, adds three bare Actors, sizes the pane to 480 by 300, sets spacing to 20 and validates. It then sets scrollX to 480 and calls fling(1, 0, 0), which has no horizontal velocity, so the pane should settle by page position alone. The comment puts the first page's snap point at 452 and 480 past it, so the pane should snap forward. After two act calls of 0.5 and 0.6 seconds it should report exactly 500. A wrong spacing would leave it short of 500 or send it back to 0.